The resumable downloader no longer fits the rest of the library. Shared setup now lives in one downloader configuration object, the error type has moved to the download package, and the connection wrapper has renamed its members and gained a range-aware way to connect. This class still imports the old executor holder and pool and the old error package, and reads `urlConnection`, so it stops building. It should work with the reorganized API while pause, cancel, ETag, Content-Length and error handling stay as they are. A resumed download must keep asking only for the missing bytes.

Right now `ResumableDownloader` gets its connection from `ServiceLocator.instance.getCache()` and calls `connect(task)` on it. It reads the status with `getResponseCode()` and pulls the ETag, Content-Length, input stream, error stream and header fields from a `urlConnection` member. Success and pause callbacks go out through `ExecutorHolder.getInstance().executors`, cast to `ExecutorPool`, using `deliveryExecutor`. Failures are wrapped in `error.DownloadError`. Every one of these names except `getCache()` and `deliveryExecutor` was reorganized elsewhere. Executors now sit on `core.DownloaderConfig` and are typed as `ExecutorSupplier`, the error type lives in the `download` package, and the wrapper exposes its `URLConnection` as `connection`. `ServiceLocator` also swapped `sizeLimit`, `timeout` and `tag` for `readTimeout`, `connectTimeout`, `userAgent` and a `config` reference. This class is simply behind.

I could keep thin forwarding shims under the old names, but that leaves two ways to reach the executors and the raw connection. The settings have just been gathered into one config object, so I would rather point this class at the new names directly. For connecting, I will call `connectWithRange(task)` rather than a plain connect. Probably that is the call that sends the byte range for a partially downloaded task, which is what a resumable downloader needs. I still have to check that it behaves like the old `connect` when nothing has been downloaded yet. The status now comes from `getResponseCode2()`. The name is unclear, so I need to confirm it returns the same HTTP code the old getter did, because the 2xx check and the error branch both depend on it.

The behaviour around these calls must not move. The cancel check on `task.status == 5` right after connecting stays. So does the ETag mismatch check that discards the stored model. The Content-Length fallback only applies when `totalBytes` is 0 and still resolves to -1 on a missing or bad header. `notifyStarted()` still fires only after a 2xx response. The error branch still reads the error stream from an `HttpURLConnection` and closes it quietly. On completion, status 4 is set and delivery code 0 is posted only if the task is not at status 5. The paused delivery with code 2 is also skipped when status is 5.

Other call sites of `ExecutorHolder`, `ExecutorPool`, `urlConnection`, `getResponseCode()` and the old `ServiceLocator` fields probably need the same renaming. I should search the project for them instead of assuming this file is the last one.

A test should pin down a few things. A resumed task sends a range that starts after the bytes already on disk. A changed ETag still resets the stored record. A response without Content-Length gives -1. A cancel that lands after the last read suppresses the success delivery. A pause is delivered with code 2 unless a cancel has already arrived. All deliveries should go through the delivery executor on the config object.